The language search screen no longer works against the client's language manager. The categories entry is read as if it were a list, but the value is a newline-separated string, so the per-category lines can't be produced. The refresh buttons and the search box call manager methods by their old names. Clicking an info line or a search result tries to open its link, when what users want is to copy it for pasting elsewhere. The screen should list one indented line per category, refresh and search against the current language data, and copy clicked entries to the clipboard.

Right now initGui casts the result of I18n.format("i18n_categories", ...) to List<String> and iterates it. Elsewhere in the screen that same call is treated as a string, and the categories value is one string with a category per line. The cast can't hold, so the loop needs to split the string on "\n" and add one " - " line per piece. I'll fix the comment above it to match. One thing to keep in mind: a trailing newline doesn't produce an empty category line, because split drops trailing empty strings. A blank middle line would still show up as an empty entry, though.

The language manager comes from ClientHub.getLanguageManager(), which now returns a LangLoader. The screen still calls reload() and getLangTable(). The refresh paths in actionPerformed should call fetchIndex() and the search in keyTyped should call getActiveTable(). I still need to confirm that fetchIndex returns a CompletableFuture, or something else that supports thenAcceptAsync, so that button 3 can keep re-running initGui on the game client's executor after it flips STAGING_LANG. The search itself keeps its guard: with a null table or an empty query, the results stay empty after the clear.

For clicks, the info lines still take priority and return early, and search results are only checked after them. The only change is the action: setClipboard instead of openLink. Many of these "links" are plain values such as a count or a category name, not addresses, so copying is what people actually want. I still need to check that setClipboard exists on BaseGuiScreen, or add it there, and that getLink() gives the text worth copying for both kinds of line.

A test should cover a few cases. A categories string with several newline-separated entries should give exactly that many indented lines. Typing into the search box with no active table should leave the results empty. Clicking a hovered info line should copy its link and skip the search results. Clicking a hovered result should copy that result's link. Button 3 should rebuild the screen only after the fetch completes.